In CharacterManager, both getCharacterList and getCharacterPackList keep their fallback list in a local called `character`. In one it holds CharacterData entries and in the other pack-name strings, so the name describes neither and makes the functions harder to read. Each local should be named for what it holds, with no change in behaviour.

Each function creates an empty ArrayList. It returns that list when the context is null, or when the loaded character JSON has no non-null entry for the requested key. The key is characterPackName in one function and "characterPackList" in the other. Otherwise each function returns the Jackson-deserialized list from JsonMapper. The problem is the shared name `character`. In getCharacterList it holds many characters, and in getCharacterPackList it holds pack names rather than characters. A reader has to check the type to know what comes back.

I'll rename the first local to characterList and the second to characterPackList. The second matches the JSON key it stands in for. The fix is purely local, so callers and return types are untouched, and no other code needs to change here. This fits the same readability cleanup going on in nearby classes. Since behaviour is identical, a test only needs to confirm that a null context gives an empty list, that a missing key gives an empty list, and that a present key deserializes as before.